The interstitial helper that shows the Audience Network ad first and falls back to AdMob is named FBFBShowIntertistialAds. That name wrongly suggests Facebook twice and sits oddly beside its AdMob-first sibling. Give it a name that states its real order, and update every caller and comment.

In NoActivityPreLoadAds, FBFBShowIntertistialAds tries ActivitySplash.FBinterstitialAd first and falls back to AdMob. Its counterpart, AdmobFBShowIntertistialAds, does the reverse. The doubled "FB" hides the fallback order, so I am renaming the method to FBAdmobShowIntertistialAds so that the pair reads symmetrically. This is a plain rename with no change in behavior. FBPreLoadAds.ShowIntertistialWithIntentAds calls it, so that call site and the class comment there have to change too. The class comment and the "Same flow as" comment in NoActivityPreLoadAds also need the new name. Any other callers across the project still need a search, because the old name disappears and they would fail to compile.

While I am in that file, I am inlining the temporary apps string in the two places where FBinterstitialAd is rebuilt. The rebuild still uses the application context and the fb_app_Interstitial resource. No test is needed beyond a successful build and a check that the FB-then-AdMob order still holds.